The share flow in MyGoodsAty turns off the Umeng social SDK's logging through a class and field with unclear names (`f`, `adE`). No reader can tell what that line does. It should use the SDK's named logging switch, consistent with the other share screens.

Right now the shop share handler opens a ShareAction with the shop target URL and `shareListener`. It then sets `f.adE = false`, turns off the SDK toast with `Config.IsToastTip = false`, and shows a "请稍候,分享中..." ProgressDialog. The `f.adE` assignment is probably meant to silence SDK logging, but its name says nothing. It also ties this screen to a member whose name is unclear, while the other share screens are moving to `com.umeng.socialize.utils.Log` and `Log.LOG`. So I'm swapping the import and the assignment here to match. Behaviour should stay the same: logging off, toast off, dialog shown.

MyMicroHomeFrag uses the fully qualified name instead. A plain import is tidier here, since this file already imports other socialize classes. One thing still needs a look: any `android.util.Log` usage in this file would clash with the new import. A check should confirm the file compiles, sharing still opens, and the default toast stays suppressed.